The recording gateway class that replays a Recording instead of scanning carries an unexplained "2" suffix. That suffix suggests a parallel version that callers must choose between. It should be called RecordingClientGateway everywhere, in the factory, the GUI check and the recording UI, so its name says what it is.

RecordingClientGatewayUI holds a RecordingClientGateway2 field and takes one in its constructor. DefaultClientGatewayFactory builds one from a DefaultDelayService and a TimeSource. SiteSurveyGUIApplication uses an instanceof check and a cast on that type to decide whether to show the recording controls. The trailing "2" is unclear and makes readers hunt for a first version, so I'm renaming the class itself rather than adding an alias or a subclass, which would keep two names alive. Nothing about behaviour changes. The class keeps extending AbstractClientGateway, and the no-arg constructor still defaults to DefaultDelayService and SystemClock.timeSource().

The rename has to reach every reference in the same step, or compilation breaks. That covers the import and field types in the UI, the factory's import and construction, and the GUI application's import, instanceof, cast and its javadoc mention. Other references probably exist, such as tests, and they still need a search. A test should show that the factory's recording path yields a RecordingClientGateway and that the GUI still shows the recording UI for it.